The seek bar listener on the play detail screen no longer matches the activity it drives. It uses old names for the duration, the seek target and the hide-controls call, so it fails to compile. It should work with the activity's current members and keep seeking working.

When the user drags, the listener clamps a value equal to the full duration to 100 ms before the end. It stores that as the seek target, updates both current-time labels, and on release queues message 103 and then 101 after 50 ms. The trouble is that it reads `duration`, writes `seekPosition` and calls `delayHideControl()`. The activity now exposes `movieDuration`, `currentProgress` and a static `PlayDetailActivity.delayControlMessage(activity)`. The touch listener and the handler are moving to the same names, so this file has to follow.

I only rename the references and keep the behaviour. The target must go into `currentProgress`, because the 103 branch in the handler now seeks to that field. If the two disagree, the seek silently uses a stale value. A test should drag to exactly `movieDuration` and check that the seek lands 100 ms short. It should also check that other values pass through unchanged, and that releasing still schedules hiding the controls.